The "declare constants" quick fix for rule declarations opens a dialog that asks for a constant name, but it accepts any text. A user can type something that is not a valid Java identifier, such as a name with spaces or one that starts with a digit. The fix then writes a field declaration that does not compile. The dialog should reject invalid names and explain why before the user can confirm. An empty entry should still be allowed.

Today RuleDeclarationDeclareConstantsQuickfix builds an InputDialog with the title and message from Messages, pre-fills it with CONSTANT, and passes null as the validator. Whatever the user types is taken from dlg.getValue() after OK and becomes the field name. Nothing ever checks the name, so a bad name goes straight into the rewritten source. The cleanest place to stop this is the dialog itself. InputDialog accepts an IInputValidator, which shows an error message and disables OK while the input is invalid. That is better than checking after the dialog closes and then having to reopen it or fail silently. For the check I use JavaConventions.validateIdentifier with JavaCore.latestSupportedJavaVersion() for both source and compliance. That way keywords, bad characters and leading digits are judged by JDT's own rules instead of a hand-written pattern, and the IStatus message becomes the text shown to the user.

An empty string must stay acceptable. The code after OK starts from fieldIdentifier = CONSTANT, so I read empty as meaning "use the default". I still need to confirm that the following lines actually fall back to CONSTANT when the value is empty. A test should pin down that valid identifiers and the empty string return null, and that keywords like "class", names with spaces and names with a leading digit return a non-null message.